In the match setup dialog, saving a game, editing a game, deleting an opponent team or changing the opponent list makes the dialog lose track of what the user is looking at. Once the game or opponent lists refresh, the selected match or opponent no longer matches the detail view. The next action can then work on the wrong game or team. After each refresh, the match and opponent the user had on screen should stay selected.

These handlers call dialog.populateGames() and dialog.populateOpponents() to rebuild the lists after a save, an edit or a deletion. Because the currently shown match or opponent is lost across those calls, rebuilding the lists probably resets dialog.currentMatch and dialog.currentOpponent as a side effect. Most likely they fire selection or load logic while the combo or list models refill, or clear the fields outright. I still need to confirm that in populateGames and populateOpponents. Either way, after a save the dialog no longer points at the game the user just saved. After an opponent is deleted, the one chosen as a replacement is lost. In the delete-opponent path, a match tied to the deleted team is also replaced with a bare new Game2(), which skips whatever setup dialog.newGame() does.

The least invasive fix is to capture currentMatch, and currentOpponent where it applies, into a local just before each repopulate call and write it back just after. Rewriting the populate methods to stop touching the selection is the other option, but other callers may depend on that reset, so I'd rather leave them alone. In the deletion path I'll call dialog.newGame() instead of building a Game2 directly, so the fresh match is set up properly before it is preserved. One edge case: if populate leaves the UI list highlighting a different entry, the restored field and the visible selection could still differ, so that needs a check. A test should save an existing match and assert that currentMatch is the same object afterwards. It should also delete the opponent of the shown match and assert that currentMatch is a fresh game and that currentOpponent is the remaining team that was loaded.